Loading contacts crashes the app when a phone's address book holds an entry with no name or no number. Both the simple name-and-number list and the richer list with photos fail this way. A missing number should just drop that row. A missing name should show the number in its place. Each contact's photo stream should also be closed once the photo is read, so that loading a long contact list does not leave streams open.

Both loops in ContactsHelper read cursor columns straight into non-null Kotlin Strings. The first loop does this with getString on the NAME and NUM column indexes, and the second with phoneCursor.getString(0) and getString(1). A contacts row can hold a null in either column, and that assignment then throws. The photo path has a second problem. It stores the result of openContactPhotoInputStream in a non-null InputStream and hands it to BitmapFactory.decodeStream, but it never closes it. That call can return null, which fails the same non-null assignment.

My fix is to coalesce at the read itself. A null number uses continue to skip the row. That matches the existing TextUtils.isEmpty check in the second loop, which already skips empty numbers. A null name falls back to the number, so the list entry still shows something a person can recognise. To do this in the first loop I read the number before the name. I make the photo stream nullable and decode it inside use, which closes it afterwards and leaves photo null when no stream comes back. Tests should cover four cases: a row with a null number is absent from the list, a row with a null name carries its number as the name, an empty number is still skipped, and a contact with no photo stream yields a null photo without throwing.